The store certificate upload screen crashes when an upload finishes after the user has already left the screen or the fragment has been destroyed. A late result, success or failure, should be ignored quietly instead of taking down the app.

The upload result handler runs after an asynchronous upload. On success it stores `selectedMedia`, then calls `requireView()` twice to load the preview into `riv_certificate` and hide `iv_camera`. On failure it calls `getString`. When the callback arrives after the fragment's view is torn down or the fragment is detached, `requireView()` throws, and `getString` probably throws too because there is no context. That is the crash.

I could check `isAdded` at the top of the handler, but that does not cover the case where the fragment is still added and its view is already gone. So I'll read `view` once into a local and return early if it is null, then use that local for both lookups. On failure I'll go through `context?.let` and skip the message if there is none. `selectedMedia` is still assigned before the view check. A test should deliver a success and a failure after the view is destroyed and expect no exception.